The save-for-later control on a network book entry behaves wrongly. While a save or remove request is running, the star shows instead of the spinner. When the item is in its plain labelled state, a spinner shows instead. Also, if the screen's callback is no longer active when the request finishes, the loading state is never cleared. The spinner should show only while loading, the star only for the label state, and loading should always end once the request completes.

The visibility method sets `progress` from `actionLabel` and `star` from `loading`. That is backwards. The icon logic next to it already uses `loading` to hide the icon while busy, so the progress view should follow `loading` and the star should follow `actionLabel`. Swapping those two conditions is the whole fix there. Nothing else in that method looks wrong: the itemView visibility and the icon's resource and visibility already combine the flags sensibly.

In the request listener, both `finishWithResult` and `showResult` return early when `callback.isActive()` is false, and they do so before calling `updateProgress(false)`. An inactive callback therefore leaves the item stuck in its loading state, and after the swap that means a spinner that never stops. I'll move `updateProgress(false)` above the guard in both methods. The guard still blocks `onFinished` and the toasts, which need a live host. I should check that `updateProgress` itself is harmless to call once the host is gone, since it probably only touches views. A test should check two things. First, that each flag drives only its own view. Second, that progress is cleared on both the success and failure paths even when `isActive()` returns false, with no toast or `onFinished` call in that case.